Game time runs the wrong way round: it stands still during play and advances while the game is halted (paused, hints, results). Timed parts of play that depend on it break. Game time should advance only while playing and ignore halted spans.

In the per-tick update, the branch on `halted` is inverted. When `halted` is true, the code sets `GameTimer.elapsedTime = accumulated - startTime - lastTick`, so elapsed time follows the wall clock. Otherwise it rebuilds `lastTick` from the frozen `elapsedTime`, so during play elapsed time never moves. The comment describes what the code does, not the intended behaviour. Negating the condition is the smallest fix. The two formulas are already each other's inverse, so reusing them keeps transitions seamless. On resume, `lastTick` already holds the offset that excludes the halted span, so elapsed time continues without a jump.

`halted` is probably derived from `runFlag != 1`. I still need to check that derivation and the other readers of `elapsedTime`. A test should check three things. Elapsed time grows while `runFlag` is 1. It stays put across a pause. It picks up where it left off after resuming.